The code has casts that do nothing. Values that are already typed get cast to that same type again. In the vehicle-management screen this is the reason id read from `idMotivazioniSpinner`. In other screens it is the results of `getJSONObject` and `getJSONArray`. These casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

Two places in this activity read a reason id with `(Integer) idMotivazioniSpinner.get(...)`. One is the positive button of the prevalent-downtime dialog, which passes the id to `inviaMotivazioneFermoMacchinaPrevalente`. The other is the downtime send path, which stores it in `id_lavorazione`. The index comes from `spnr_motivazioni.getSelectedItemId()`, which the comments say is the position in the adapter. The cast only drops cleanly if the list is already declared with an `Integer` element type. Otherwise `get` returns `Object`, and without the cast the compiler rejects both the call and the `int` assignment. So I first check the declaration of `idMotivazioniSpinner`. If it is raw, I give it the element type rather than keep the casts.

With a typed list, `get` returns an `Integer` that auto-unboxes to `int`. That is the same as now, including the `NullPointerException` if an entry is null. The index logic and the list contents stay as they are. The neutral button already passes a literal 0, so it needs no change. In other screens I drop the same kind of casts on `getJSONObject` and `getJSONArray`, which already return `JSONObject` and `JSONArray`. No test can see any runtime difference. What matters is that the project builds without the warnings, and that picking a reason in either dialog still sends the id at the matching position.